The view-binding class for the detect-setting screen calls a ButterKnife helper through an unclear single-letter name, `b.a`, from `butterknife.internal`. Nothing in the call says what it does. The sibling binding classes are being moved to ButterKnife's readable internal API, and this class should match them. Binding must behave the same afterwards: each field is looked up by its id, required, and cast to its type, and the error message still names the field.

Right now `DetectSettingActivity_ViewBinding` imports `butterknife.internal.b` and fills five fields with `b.a(source, id, "field '…'", Type.class)`: `deviceChosenLayout`, `configRegion`, `offlineLayout`, `wrongTips` and `loadingView`. The four-argument form with a class literal is the required-view-as-type lookup. So I can map each call straight to `Utils.findRequiredViewAsType` with the same arguments. The other bindings use the same mapping. `MeFragment_ViewBinding` also splits the three-argument `b.a` into `Utils.findRequiredView`, and `a_2` into `DebouncingOnClickListener` with `doClick`. This class has no click bindings, so only the as-type form applies here. Keeping one lookup per field, rather than inlining `findViewById` with casts, keeps the ids and "field 'x'" description strings the same, so a missing view fails with the same message.

Beyond the import and the five calls, nothing here needs to change. The unbind override is probably untouched, but I still need to check it and any other uses of `b` elsewhere, so that the old import can go entirely. A test would inflate the activity's layout and assert that each field is non-null and of the declared type. It would also assert that a layout missing one of these ids throws an error that names the field.